Asking for permissions does nothing useful at the moment. GetPermissions never checks storage, camera or microphone, so it never asks the user for anything and instead tears down the running game view and builds a new one. A granted permission result rebuilds the player the same way. Pressing the button on the "missing permissions" dialog ends in an empty request that Android rejects. GetPermissions should explain what it needs, then ask for whichever of the three are missing with request code 103. When nothing is missing, the player that is already running must stay as it is.

Right now GetPermissions clears m_permissionsList and creates an empty results list, but nothing ever fills either one. The size check on m_permissionsList therefore always fails, no request is made, and the method falls through to starting the engine. InitializeUnityEngine builds a new UnityPlayer and calls setContentView on every call, so GetPermissions and a granted onRequestPermissionsResult both swap out the live player. The denied path shows the missing_permissions dialog. Its positive button sends the empty list to Android, and Android throws IllegalArgumentException. The current tests pin that broken behaviour down: one asserts assertNotSame on the player, and another catches the exception and labels it as expected.

I want to fix this at the source. GetPermissions should walk WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through addPermission. Whenever addPermission returns false, the permission also goes into results, which is what makes the need_permissions dialog appear before the request goes out. I'm not fully sure what addPermission's return value means, so that still needs a look, though the dialog path is plainly built around it. Separately, InitializeUnityEngine should return early once mUnityPlayer is set. I could instead guard each caller, but one guard covers the grant path and the "nothing missing" path together, and it keeps the existing view and its focus.

Edge cases. After a grant, a second GetPermissions call must not show a new dialog and must not rebuild the player. A grant for only one permission must leave the player as it is. The denied path now needs GetPermissions to have run first, so the list it requests again is not empty. StartExample also has to follow the real flow: call GetPermissions, grant all three, deliver the result for all three, then do the individual checks. Two other small fixes are going in next to this: copyAssetFile closes its streams even when something fails, and the JSON body is sent as UTF-8.

The tests should check several things. GetPermissions shows the need_permissions message, and its positive button requests exactly the three permissions under code 103. Once they are granted, a repeat call leaves the same dialog as the latest one and keeps the same mUnityPlayer. A grant result keeps the player, and the denied dialog's button requests all three without throwing.